Blocks built from CommonFalling, and likewise CommonBlock, that are created as non-opaque or non-full still get treated as solid, light-blocking cubes on a dedicated server. Lighting, suffocation and neighbour-face logic come out wrong there. These blocks should report their real opacity and fullness on both sides.

Today CommonFalling stores opaque and full as final fields after calling the super constructor, and it overrides func_149662_c, func_149686_d and func_149730_j to return them. Two things break that. First, each override carries @SideOnly(Side.CLIENT), so on a server the methods are stripped and the inherited defaults, probably true, win. Second, the host constructor evaluates full-block status and sets light opacity by calling these methods before the fields are assigned. So field_149787_q and the light opacity are fixed from an unset false, whatever was passed in.

I drop the SideOnly annotations so the overrides exist on both sides. At the end of the constructor, once the fields hold their values, I set field_149787_q to opaque and call func_149713_g with 255 if opaque, else 0. Simply reordering is not possible because the super call has to come first. CommonBlock has the same shape and needs the same fix. A test should build a non-opaque instance and check that its light opacity is 0 and its full-block flag is false, and then check the reverse for an opaque one.